The reputation task has fallen out of step with the rest of the robber code: it still travels through the session's old move call and listens on a message hook that the task base no longer drives. It should again react to each map change and route by the map title: stay and fight in 心之海, go from 晶区三 to sea 202, and otherwise return to sky 103.

ReputationTask does the same routing in two places. In onStart it checks the stored text, and in onMessage it checks the incoming msg. If "心之海" appears, it defers to the base class. If "晶区三" appears, it calls goTo("sea", 202). In every other case, including a null text in onStart, it calls goTo("sky", 103). The other task classes now move with getSession().sendMapMove(...) and react to map changes through setMap(prevTitle, title), as AutoTask and the RingStep classes do. So goTo is probably gone, and the onMessage override is probably no longer called, which leaves the task blind to map changes.

I will keep the routing logic unchanged and only move it to the current API. Each goTo call becomes sendMapMove with the same map and number. onMessage becomes setMap, and its super calls also go to setMap so that the inactive and 心之海 cases still reach the base behaviour. The parameter names eventName and msg can stay, but msg now holds the new map title, so the indexOf checks test the title. That fits the way the Ring tasks match on mapName. A test should call setMap with titles containing 心之海, 晶区三 and something else, and check that it defers to the base class, moves to sea 202, or moves to sky 103. It should also check that an inactive task always defers.